In the service provider's dependency wiring, the code that builds the Room database and the network helper is hard to follow. The database's open helper is reached through an unclear accessor, `f()`, where the project elsewhere reads it as `openHelper`. There are also redundant null checks on the application context. I want this code cleaned up so it reads plainly and stays consistent with the database tests, without changing behaviour.

Cases 7 and 9 both take the application context from `ApplicationContextModule_ProvideContextFactory.provideContext` and then pass it to `Preconditions.checkNotNullFromProvides` before using it. That check adds noise. The context is probably already guaranteed non-null by the provider itself, though I should confirm that before dropping the check. In the database branch, the open helper is read three times through `database.f()`: twice when registering it with `b0_2.m` (for `e0` and for `v3.b_2`), and once to call `setWriteAheadLoggingEnabled`. The name `f()` says nothing about what comes back. The `LocationDatabaseTest` also moves to `openHelper.writableDatabase`, so I'm reading the helper through `openHelper` in both places.

The alternative is to keep `f()` and add a comment. I'd rather use the property name, because the test reads it that way too and one name is easier to follow. The helper must still be the same object at all three call sites. If `openHelper` is a getter that builds something new, that would break the wiring, so I need to check its definition in the database class. WAL still depends on `configuration.g == 3`, and the blank-name guard stays in place. A test should open the database through the same path and confirm that a wrongly shaped `location_item` table is still rejected with an `IllegalStateException`.